When more than one callback is registered with the ad player, only the first one is told that a newly requested ad was loaded and started playing; the others are told it resumed. Callbacks added or removed while an event is being delivered can also break delivery. Separately, calling resize more than once shrinks the ad view further each time, because the margins are applied to an already-reduced size. Every registered callback should see the same sequence of events, registration changes should not disturb delivery, and resize should always size the view from the space available around it.

The player event subscription maps PlayerEventType values onto VideoAdPlayerCallback calls for every entry in callbacks. For PLAYING_STARTED it checks playRequested inside the per-callback loop and clears the flag on the first iteration. That makes the result depend on iteration order: the first callback gets onLoaded and onPlay, and every later one gets onResume for the same start. The decision has to be made once per event, before the loop. I will take and clear the flag in one step, then apply that single answer to every callback. playAd sets the flag and probably runs on a different thread from the event subscriber, so I will guard both the read-and-clear and the set with synchronized(this). That way a playAd arriving near a start is not lost or counted twice.

callbacks is a plain hashSetOf today. It is iterated in every event branch, and it is mutated by add and remove callback. If a callback removes itself inside onEnded, or the SDK registers one from another thread during delivery, iterating a HashSet can throw or skip entries. A CopyOnWriteArraySet keeps the set semantics that the comment above it promises, since a duplicate add still notifies only once. It also lets each forEach walk a stable snapshot. Writes are rare and reads happen on every event, so the copy cost does not matter. Wrapping every forEach in a lock would also work, but holding a lock while calling into SDK code invites re-entrancy trouble.

resize currently subtracts the margins from imaLayer.width and imaLayer.height. It then gives the layer those reduced dimensions as its layout params, so a second call starts from the shrunken size and the view keeps getting smaller. The reference has to be the container. I will read imaLayer.parent as a ViewGroup, fall back to the layer's own size only when there is no ViewGroup parent, and update the doc example to talk about the parent. If the parent has not been laid out yet, its width is zero and the result goes negative. That was already possible before, and I should check whether callers only resize after layout.

Tests should pin down three things. With two callbacks, playAd followed by PLAYING_STARTED gives both callbacks onLoaded and onPlay, and a later start gives both onResume. A callback removing itself during onEnded causes no exception. Calling resize twice with the same margins gives identical layout params, based on the parent's size.